Opening the preferences dialog without an owner window makes it fail with a null pointer exception, and closing it through the cleanup path fails the same way. The dialog should work when it has no owner, for example when shown standalone or in tests.

Right now the dialog calls getOwner().setEnabled(false) while it is being set up, just before pack(). A comment there explains that this imitates modal behaviour until dialogCleanUp runs. dialogCleanUp then calls getOwner().setEnabled(true) and hides the dialog. JDialog allows a null owner, though. In that case both calls throw, so the dialog can't be built, and a cleanup would fail before setVisible(false) runs. I want to put a null check around each call. With no owner there is no window to disable or re-enable, so skipping the call is correct. The rest of the behaviour stays the same, and dialogCleanUp still hides the dialog.

I'm not going to switch to true modality or supply a hidden placeholder owner. Either one would change how the owner behaves today, when all I need is for the null case to work. The comment that every close path must go through dialogCleanUp still applies. A test should build the dialog with a null owner, call dialogCleanUp, and check that nothing throws and the dialog is no longer visible. A second test with a real owner should check that the owner is disabled while the dialog is open and re-enabled after cleanup.